The generated data-binding classes, including ItemQualificationsRealNameAuthBinding, refer to layout ids through `org.aldeno.com.tuinapro.R$layout`. This does not match how the app's resource class is normally referenced from Java source, so these classes are likely to break the build. Every binding class should get its layout id from the app's resource class in the usual `R.layout` form. That way the project compiles and each binding inflates and binds the same layout as before, with no change in behaviour.

Right now ItemQualificationsRealNameAuthBinding imports `org.aldeno.com.tuinapro.R$layout`. It passes `R$layout.item_qualifications_real_name_auth` in three places: to `inflateInternal` in the overload that takes a root and `attachToRoot`, to `inflateInternal` in the detached overload that passes `null, false`, and to `bind(component, view, ...)` in the deprecated `bind` overload. The layout ids are static fields of the nested `layout` class inside the app's `R`. In Java source that nested class is written `R.layout`. Why the `$` form is used is unclear, and I don't want to depend on the compiler accepting it. The clean fix is to import `org.aldeno.com.tuinapro.R` and reference `R.layout.item_qualifications_real_name_auth`.

I could instead import the nested class itself, `org.aldeno.com.tuinapro.R.layout`, and write just `layout.item_...`. I prefer importing `R`. A bare `layout` identifier reads poorly, and qualifying through `R` is the idiom the rest of an Android codebase uses. The same substitution applies to the sibling binding classes, which share this pattern: ActivityAboutUsBinding, ItemOrderDetailsFeeBinding, ActivityEditAddressBinding, ItemOrderListBinding, ActivityAccountSecurityBinding and probably others. Each needs its import and every layout reference updated, or the build still fails somewhere.

None of this changes runtime behaviour, because each call still receives the same layout id. The casts remain valid only for views inflated from the matching layout. A check should confirm three things. The module compiles. Each inflate overload returns a binding whose root comes from `item_qualifications_real_name_auth`. Calling `bind` on a view inflated from that layout returns an ItemQualificationsRealNameAuthBinding rather than failing the cast.